The application starts Firebase at launch, but the Mobile Ads SDK is never initialised at startup. Ads should be ready once the app starts. Firebase has to be up first and the ads SDK after it. There should be a way to confirm that ads initialisation has finished.

Right now MyApplication.onCreate sets the device language and installs CrashHandler. It then calls FirebaseInit directly with a ServiceHost and the package name, and after that it constructs AppOpenAdManager. Nothing calls MobileAds.initialize, so the SDK never gets started at launch. I could add an ads call next to the Firebase line, but then onCreate would carry more and more startup plumbing. I'd rather have one AdsInitializer that owns the order: Firebase first, through a small FirebaseBootstrap that wraps the same FirebaseInit call, and then the Mobile Ads SDK. onCreate then needs only that single call before AppOpenAdManager. The direct FirebaseInit and ServiceHost imports go away.

Completion is reported through AdsInitListener. It logs under the tag "ads_init_log" and loads no ads, because the ads load on their own screens. A ProvidersModule is also added, holding the application context and a DAO provider built once. AdsInitializer probably reads these, though I still need to check how it uses them. The Robolectric test should start the application, idle the main looper, and then assert that the "ads_init_log" tag has at least one entry. That pins down that starting the app really reaches the ads SDK's completion callback.